The app-open ad manager interface is called AnalyticsTracker, although its own documentation calls it the app-open ad manager. It has nothing to do with analytics, and the app already has a separate analytics logger. WelcomeActivity makes it worse by injecting the same object under the name adsConfig, while MainActivity and App call it appOpenManager. Anyone reading the wiring can easily mistake it for analytics code. I want the interface, its provider and every field that holds it to use the app-open manager name consistently. Behaviour must not change, including the single shared instance.

Right now AppComponent exposes a Provider<AnalyticsTracker> field called analyticsTracker. It is built from AppServiceProvider with case 1 and wrapped in DoubleCheck.provider, so every get() returns one instance. App fetches that instance at startup into its appOpenManager field. MainActivity receives it in a field also named appOpenManager. WelcomeActivity receives it in a field named adsConfig. The welcome injector also passes the provider into WelcomeViewModelFactory, which hands it to WelcomeViewModel, and there the parameter is again named appOpenManager. InitializationListener calls activity.adsConfig.loadAd() once the ads SDK finishes initializing.

The problem is naming only. The interface documents itself as "The app-open ad manager", and AppOpenManagerImpl holds the app-open ad and exposes its State. Calling it AnalyticsTracker suggests it belongs with AnalyticsLogger and analyticsManager, which it does not. The adsConfig field adds a third name for the same object. Together they make the wiring in AppComponent hard to follow.

I'll do a straight rename rather than add an alias or a second interface next to the old one. Keeping both names would leave the confusion in place, and nothing outside the app's own code probably depends on the old name. That still deserves a project-wide search. I'll rename the interface to AppOpenManager in app.tracking, and update AppOpenManagerImpl's supertype. The AppComponent field becomes appOpenManager, along with the WelcomeViewModelFactory constructor parameter and the WelcomeActivity field. The ordering comment above the initializer names this provider as needing application, so it has to follow the rename too. Otherwise it will point at a field that no longer exists. The assignment order itself stays as it is: application is still set before the provider that reads it.

A few things need care. AppComponent assigns injected fields by hand in its injectMembers bodies. Renaming WelcomeActivity.adsConfig therefore means updating that assignment as well as InitializationListener, which reaches into the activity by field name. I'll leave the DoubleCheck wrapping untouched, so App, MainActivity, WelcomeActivity and WelcomeViewModel keep sharing one manager. That matters because the manager tracks the current activity and at most one loaded ad. The welcome injector should still pass only providers into the factory, so nothing resolves before the factory asks. Imports in App, MainActivity, WelcomeActivity, WelcomeViewModel and the factory all switch to the new type.

AppStartTest already checks that the welcome activity's manager is the very instance App holds. It should now compare activity.appOpenManager against app.appOpenManager by identity. That pins down both the rename and the single-instance guarantee. A compile across the module will catch any reference to the old name that I miss.